When a result is built with a null object, the constructor exits early and drops the error flag and both messages passed in. Callers that report failures without a payload lose that information. A null payload should still keep the given error state and messages.

Right now the GwtGeneralValidation2TimeTimePlanWhitelistsResult constructor checks for a null object and returns at once. Because of that, setError, setShortMessage and setLongMessage never run when there is no payload. A caller that passes null together with error=true and a message gets back a result with the default error flag and no messages. That is the case where the information matters most. The same early return shows up in many sibling result classes. Some of them even carry comments that state this behaviour, and those comments become wrong once it is fixed.

The fix is to flip the guard. The wrapper is set only when the object is non-null, and the error and message setters run on every path. That way the default-constructed payload stays untouched for null input. I use the same pattern in every sibling class: GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and the rest. I also drop the outdated comments. A test should build each result with null, error=true and two messages, then check that isError-style getters and both messages come back as given and that the payload getter does not throw.